Local variable and parameter names around the trace server and Firebase token calls are misleading or unclear: notificationObject, Notif, LcleTraces, guidSession, and cleTrace where the value is a page size. Rename them so each name says what it holds, with no change in behaviour.

In MainToDeletePresenter.setFirebaseToken I build a NotificationDto, set its Token, and pass it to mTraceServerAPI.setFireBaseToken. The callback copies that token into ApplicationConfiguration.currentFirebaseToken. The local is called notificationObject, while the Firebase interface and the ITraceServer implementations call the same value Notif. SessionsPresenter builds the same object under the same name. I want one name, notificationDto, to match the type. The change stays inside the method: the declaration, the Token assignment, the argument, and the lambda's read of Token. The lambda captures the variable, and it is still never reassigned, so it stays effectively final.

The same cleanup runs through the rest of the code. The Firebase interface, TraceService and TraceServiceDB get notificationDto and notificationTokenDto as parameter names. cleTraces replaces LcleTraces. guidCollection replaces guidSession. pageSize replaces cleTrace in getListTrace and getPsychos. storedTraces replaces LCleTraces. Parameter names do not affect overriding in Java, so no call site breaks. No test needs to change, but the existing token tests should still pass, with the stored token equal to the one passed in.